The two native-ad listeners in the ads package are named NativeAdListener and NativeAdListener2. The names say nothing about which screen each serves or how their fallbacks differ. Readers have to open each class to tell them apart. Each listener should have a name that says which screen it belongs to.

One listener is used by the detail activity, DetailActivitynika. When its native ad fails it loads a native banner into the ad container. The other is used by the resource list adapter, ResourceAdapter, which builds it with adsManager, the row binding and fm. When that native ad fails, the row gets a Facebook native ad instead. A trailing "2" hides this difference. The fix is to name each listener after where it is used, as DetailNativeAdListener and ListNativeAdListener, rather than after how its fallback works. Naming by the fallback could go stale if that behaviour changes. In the detail listener, the field called adsViewModel holds an AdManager, so I rename it adManager to match its type.

This is a rename only, and behaviour must not change. In ResourceAdapter the import and the withAdListener call have to change, and the listener must still be set before build(). DetailActivitynika also needs its import, its constructor call and the comment that names the listener updated. I still need to search the whole project for any other references to the old names. The main check is that the project compiles. A test could also confirm that a failed load on each screen still triggers its own fallback.